RetainedFragments exposes methods named c and g and keys fragments by a field called e. Nobody can tell what these do without reading the bodies. The API and key field should have descriptive names so callers and readers understand retaining and releasing fragments at a glance.

Today RetainedFragments holds a HashMap from a string key to Fragment. Method c stores a fragment under fragment.e only when that key is absent, so an earlier entry wins. Method g removes the entry for fragment.e. The doc comments describe the intent, but the single-letter names hide it at call sites. I'll rename c to addRetainedFragment, g to removeRetainedFragment, and the key field e on Fragment to who. The put-if-absent check stays exactly as it is, and so does the plain remove.

This is a pure rename, in step with related renames such as FragmentStateManager's field c becoming fragment. Every caller of c and g probably needs updating. So does every reader or writer of Fragment.e, which likely lives in Fragment itself and the fragment manager. That still needs a look across the project. A test should pin down behaviour that doesn't change. Adding twice with the same who keeps the first fragment, and removing then adding again replaces it.